The session field `ServerSession.lastUserId` does not hold a user id. It holds the product id from the login response's "productid" field. Every quote, refresh and polling check that compares it to "1" or "3" reads misleadingly. The field should carry a name that matches its meaning, everywhere it is used.

Right now `ServerSession.lastUserId` is set in `LoginFragment` from `camsFields.get("productid")`. It is then used for branching throughout. In this container, the HK branch shows the trade menu's refresh control only when it equals "1" or "3". The quote fragments, ticket fragments, `TradeMenuFragment`, `AppStatusService` and the login polling setup all make the same comparisons. The name suggests a user identifier, which hides what the "1" and "3" cases mean. Some nearby comments even call it a user id.

I'll rename the static field to `productId` and update every reference, including the comment here about when refresh shows. A pure rename keeps the behaviour the same: the value assigned and the literals compared don't change. This is cleaner than adding a second field or an accessor. Because the field is public static, I still need to search the whole project for remaining uses, or the build breaks. The existing behaviour tests should pass unchanged.